The detail screen class carries leftover clutter. The fields CallSaken, CallMalek and phoneNumber are declared but appear unused. The comment on the label views says they pair one-to-one with the amount views, which is wrong, because TbBedehkar has no label. The month header also calls a redundant toString on a substring. This should be cleaned up so the class reads accurately, with no change to behaviour.

This class declares CallSaken, CallMalek and phoneNumber alongside the view fields. They look like remnants, and I need to confirm with a project-wide search that nothing reads or writes them before I drop them, since a stray assignment elsewhere in the class would break compilation. The javadoc on TbTextcharje and its siblings claims a one-to-one pairing with the amount views. There are ten amount views and nine label views, though, and TbBedehkar is the one without a label, so the comment should say exactly that. In the TbNobat header, substring(0, 4) already returns a String, so the trailing toString only adds noise.

I'm doing this as part of a broader tidy-up: unused locals, redundant toString calls and a misspelled method name in the other activities. I'm keeping it strictly behaviour-neutral. The header text, the MahFarsi mapping and the ReadChrjeTable call on the same DoneMonth all stay as they are. There is little to test beyond a successful build and a quick check that the header still shows the month name and the four-digit year.